The deprecated documents database helper still opens documents.db through OfflineDelegate and goes through the static DbHelper object to create its tables. The other legacy helpers now open their files through ORMLite's DatabasePasswordProvider and use the connection-source helpers in app.data.mapper. This helper should follow the same style, opening the legacy file with an empty password so existing files stay readable. Schema version 1 and the list of tables created must not change.

Right now DeprecatedDocumentsDbHelper passes OfflineDelegate as the last argument to OrmLiteSqliteOpenHelper. In onCreate it calls DbHelper.createTables(connectionSource, entityClasses, logger). Elsewhere in the project DbHelper is being replaced by extension functions on ConnectionSource (createTables, createTablesIfNotExists, clearTables and addColumn), plus a getDao function. The password provider type is also moving to com.j256.ormlite.sqlcipher.android.apptools.DatabasePasswordProvider. A shared emptyPasswordProvider lives in com.peldavo.core.db.deprecated, and DeprecatedDocumentCaptureDbHelper imports it too. So I'll import that, swap it in for OfflineDelegate, and have onCreate call connectionSource.createTables(entityClasses, logger). The KDoc needs to say "the empty password" instead of OfflineDelegate.

The real risk is whether OfflineDelegate actually yields an empty password. If it produced any other key, existing documents.db files would fail to open under the new provider. I still need to check that before the swap. The class name marks this helper deprecated, which suggests unencrypted or empty-keyed, but that's probably an inference, not a fact. I'm not reusing the private provider in DeprecatedPreferencesDbHelper, because it is file-private and is being renamed to emptyPreferencesPasswordProvider to avoid a name clash with the shared one. onUpgrade stays empty and the version stays at 1. A test should open a documents.db created the old way and check that it reads with the new provider. It should also confirm that onCreate on a fresh file still creates every table in entityClasses.